Callers of the shared widgets, infoRow and button, cannot pass an ordinary Compose colour for the value or text tint. Every call site has to wrap the colour in the project's own ColorValue holder, and the widget then unwraps it with .value. This adds noise at each call and an extra type to keep in sync. The widgets should accept a plain androidx Color directly, optional as before, and fall back to the theme colour when none is given.

Today infoRow takes valueColor as a nullable ColorValue and button takes textColor the same way. Each then reads .value, falling back to colors.text or LocalVpnColors.current.accent when the wrapper is null. The wrapper adds nothing. A nullable androidx.compose.ui.graphics.Color already says "no override". Callers such as ErrorCardContent and ConnectedCardContent only ever build ColorValue(colors.textSecondary) or ColorValue(colors.accent), so they wrap theme colours just to have them unwrapped again.

I'll change both parameters to Color?, import Color, and drop the graphics.ColorValue import. The fallbacks become a plain elvis on the parameter, so behaviour is the same: null still means the theme colour. I could have used the non-null Color.Unspecified sentinel that Compose code often uses. I'm not doing that, because the callers already pass null to mean "default", and keeping nullability means the signatures stay in the same shape and position. One thing to watch: Color is an inline value class, so as a nullable parameter it is boxed. That is fine here.

Every caller has to change together: the two card contents pass the theme colour directly, and any other call sites of infoRow or button still need a look. In ConnectedCardContent I'm also swapping the project's UnmatchedBranchException for Kotlin's NoWhenBranchMatchedException. Once nothing uses ColorValue, it can probably be deleted. A test should check that a null colour still renders the theme default and that an explicit Color is applied as given.